The view-binding classes for the order and product fragment screens read awkwardly. The bind method's parameter is called "view", which is easy to confuse with the child view it looks up. Each inflate overload also casts null to ViewGroup, and the ComposeView lookup has an explicit cast that adds nothing. I want these classes tidied so the root view is clearly named as the root and the extra casts are gone. Behaviour must stay exactly the same, including the missing-ID error message and the ConstraintLayout root requirement.

FragmentOrderCancelConfirmBinding.bind takes a View named "view". It looks up orderCancelConfirmView with ViewBindings.findChildViewById and casts the result to ComposeView. If the lookup returns null, it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The three-argument inflate stores the inflated layout in a local also called "view", adds it to parent when attachToParent is true, and binds it. The one-argument inflate passes (ViewGroup)null.

The problem is only readability. "view" doesn't say it is the root, and it sits right next to the child field, so it is easy to misread. I'll rename the parameter to rootView and the local in inflate to root.

I'll drop the ComposeView cast on the findChildViewById result, on the assumption that the helper is generic and infers the return type from the assignment; I should check its signature in the project before relying on that. Passing plain null to inflate is unambiguous, because only one three-argument overload exists.

I'll leave the ConstraintLayout cast alone, because the constructor needs it and it is the documented failure point. The inflater call keeps attachToParent false so the returned root, not the parent, reaches bind. The existing comments about the missing ID, the cast and the parent stay as they are.

The same cleanup goes across the sibling bindings: product-not-available, order status, order confirmation and order details. Other files probably change in the same way and still need a look.

Tests should pin down the unchanged behaviour. Inflating with a null parent should yield a ConstraintLayout root and a non-null orderCancelConfirmView. Inflating with attachToParent true should add the root to the parent. Binding a root that lacks the ID should throw with the "Missing required view with ID: " message.